Adding the same email address twice in quick succession can create a duplicate contact. The same entry gets saved twice and shows up twice in the contact list. One address should produce exactly one contact, however fast the calls arrive.

Right now the add path lowercases the address and checks it with is_valid_email. It then tests m_addr_contacts on the caller's thread and only after that queues the insert on CONTACTS_QUEUE_NAME. Two calls for the same address can both find nothing in the map before either queued task has run. Both tasks then add to m_all_addr_contacts, put into m_addr_contacts and call save_contact_addr.

The fix is to repeat the lookup inside the queued Runnable, keyed on final_addr, and return early if the address is already there. That queue probably runs its tasks one at a time, so the second task sees the first one's insert. I'd want to confirm it is serial. I keep the early check on the caller's thread because it avoids building and queueing a contact that would only be dropped. The comment above the check needs rewording so it no longer claims duplicates can get through. A test should fire two back-to-back adds for the same address and assert that exactly one contact exists, both in the list and in the store.